Calls to the AppUtils helpers for the progress dialog and device id still cast the fragment's activity to Context, even though an activity already is a Context. These casts are noise. They should go in this dialog fragment and in the other screens, with behaviour left unchanged.

In BattingStyleFragment's profile update, the code passes `(Context) getActivity()` to `AppUtils.showProgress` and also to `AppUtils.getDeviceId`, which feeds the `updateUserProfile` call that is enqueued under "update_user". getActivity() returns an Activity, which is already a Context, so the cast adds nothing. Dropping it does not change overload resolution, provided those helpers have no competing overloads, which I still need to confirm in AppUtils. Behaviour stays the same: null activity handling, the progress dialog, and the dismiss in onApiResponse all carry on as before.

The same cleanup applies in the bowling style fragment, the book-coach and shops fragments, and SearchActivity. Where a file's last use of `android.content.Context` goes away, its import should be removed too. I still need to check whether this file uses Context anywhere else before removing the import here. There is no behaviour to test. A clean compile is the check that matters.